The paging lists on the device detail screen (telemetry, signals, current alarms and history alarms) have several small defects. When the activity has no matrix or device name, pulling to refresh leaves the spinner running forever. Load-more still advances the page and fires a request anyway. If a load-more fails, that page is skipped for good, because the next attempt asks for the one after it. In the alarm lists, the "no data" hint stays visible after a refresh brings back items. A row with an unknown flag also keeps the icon of whatever row it was recycled from. All of these should behave correctly.

Today in CurrentAlarmFragment, onRefresh resets pager to 1 and calls getDataList only when matrix_name and device_name are both non-empty. Otherwise it does nothing, so TwinklingRefreshLayout never hears finishRefreshing and the indicator spins. onLoadMore has no guard at all. It bumps pager and requests regardless of the names. errorByServer toasts and stops both indicators, but pager has already been incremented by the failed load-more. The next load-more therefore skips a page of 20. The same three problems exist in HistoryAlarmFragment, YxFragment and YcFragment, so I fix them all in the same way.

For the missing names, I give both callbacks the same guard and end the matching indicator in the else branch. That is finishRefreshing for refresh and finishLoadmore for load-more. For the error case I considered incrementing pager only on success. That would mean threading the requested page through getDataList and the success handler, and changing how pager == 1 decides between replace and append. Stepping pager back in errorByServer is smaller. It keeps the existing flow and restores the exact page that failed. The pager > 1 check matters because a failed refresh at page 1 must not drop to 0. A failed first load leaves pager at 1, which is already right. I'm inferring that errorByServer is the single funnel for both server and network errors, since the existing doc comment says the int overload forwards here.

In the alarm adapters there are two view-state leaks. tv_wdw is set VISIBLE when page 1 is empty but never hidden again, so an empty result followed by a populated refresh still shows the hint. I add the GONE branch. The getView flag chain only sets an image for 4, 5 and 6, so a recycled convertView keeps its previous drawable. An explicit setImageDrawable(null) for other flags fixes that. I update the comments in both fragments to match, including the one in initData about what happens with missing names.

The test should pin down the retry. It loads the first pages of all four tabs, stops the server, and scrolls yc to trigger load-more. It waits for the network toast, restarts the server and scrolls again. Then it asserts that row 20 is the expected second-page item, "绝缘阻抗", which would be wrong if the page had been skipped. I'd also like checks that an event with an unrecognised flag renders with a null drawable in its ImageView, and that the no-data text hides once data arrives. The Gson and ShadowToast imports in the test suggest it builds those events and reads the toast directly.